UnityPlayerActivity compares against bare integers where Android already defines named constants. It uses 1 for the no-title window feature, 15 for the critical trim-memory level, and 2 for the multiple-key action. Each one needs a comment to explain what the number means, and the related test passes raw trim levels too. The code should use the framework's named constants so it reads plainly and the comments cannot drift from the values. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView. onTrimMemory only calls mUnityPlayer.lowMemory() when level == 15. dispatchKeyEvent sends an event to mUnityPlayer.injectEvent only when getAction() == 2. Each literal has a comment that names the constant it stands for: Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. I'll replace the numbers with those constants and import Window and ComponentCallbacks2. KeyEvent is already imported. The comments then shrink to the part that still carries information: the feature must be requested before setContentView, other trim levels are ignored, and other key actions use normal dispatch. I'm not switching onTrimMemory to a >= threshold. An equality check is what the code does today, and changing it would alter which levels trigger lowMemory.

Because the comments claim these constants equal the old literals, the compiled behaviour should not change. That includes the ordering of requestWindowFeature before super.onCreate. The test in the other file that drives the activity should use the named constants as well. It can pass TRIM_MEMORY_RUNNING_CRITICAL to reach the lowMemory path and TRIM_MEMORY_RUNNING_LOW, which it currently passes as 10, to check that a lower level is ignored. Those two calls pin down that only the critical level reaches mUnityPlayer. A multiple-action key event, if the test sends one, would confirm the injectEvent path.